The pager adapters store their tab titles and category IDs in fields named `categorybath` and `categorybathid`. They look copied from a bath-specific screen and mislead anyone reading the code. The names should describe generic category lists so the adapters are easier to understand and maintain, with behaviour unchanged.

The Amazon pager adapter takes two parallel string arrays. One supplies the page titles through `getPageTitle` and the page count through `getCount`. The other supplies the ID handed to `Amazon_fragment.newInstance` in `getItem`. Both carry the "bath" names, and so do the constructor parameters, although the adapter serves whatever category list it is given. I'll rename the fields and parameters to `categories` and `categoryids`. The assignments and the indexing stay exactly as they are, so behaviour is unchanged. Because the constructor signature keeps the same types and order, callers need no edits.

The sibling `ViewPagerAdap` has the same misleading fields, so I'm renaming those too for consistency. While I'm in there, other unclear locals in nearby Amazon code get clearer names. Since this is a pure rename, the main thing to check is that the project compiles. A quick check that tab titles and loaded categories still line up by position is enough.